Subscribing to live streams can crash intermittently or deliver callbacks to a listener that has just been cleared. While matching the streams listed in the JSON against the known subscribed streams, another thread may modify that stream list. Separately, if release() or setLiveCallback(null) runs at the wrong moment, the posted audio and video stream callbacks can hit a null listener. Matching and callback delivery should stay stable under these concurrent updates.

Today the matching loop walks subStreamList directly. For each LiveStreamInfo in subTmpList it compares the media type and msid against every RCRTCInputStream in the list and collects the matches into tmpList. If another thread adds to or removes from subStreamList during that walk, the iteration can throw a ConcurrentModificationException or see inconsistent contents. I will copy the list under a lock on subStreamList itself and iterate the copy. This keeps the critical section short and avoids holding a lock across the matching and the handler posts. It only helps if the code that modifies subStreamList also synchronizes on it, and I still need to check those writers. The duplicate-entry behaviour in the comment stays as it is: duplicate JSON entries still produce duplicate copies in tmpList.

The posted Runnables re-check liveCallback but then read the field a second time to call it. A concurrent release() or setLiveCallback(null) between those two reads gives a NullPointerException. Reading the field once into a local, then checking and calling that local, closes the window without any locking. Whether liveCallback is volatile affects visibility, and I need to look at that separately. A test should modify subStreamList concurrently during matching without an exception. Another should null the callback from another thread while posted tasks run and confirm no crash.